Column layout code in the maintenance screens holds the measure policy in a variable typed with the unclear name `v.r_2`. The row policies next to it already use the readable `RowMeasurePolicy`. The column policies should use a descriptive type name too, so the layout code is easier to read and to maintain alongside the other UI screens.

In the maintenance screen, the column block builds its measure policy with `v.q_2.a(new SpacedAligned(12), a1.d_2.p, composer, 6)` and stores it in a local typed `v.r_2`. That name says nothing about what the value is. The rest of the file already imports `RowMeasurePolicy` for row layouts, so the column case stands out. I will type the local as `ColumnMeasurePolicy` from `androidx.compose.foundation.layout` and add that import next to the existing layout imports. Nothing else at the call site changes: the arguments, the composer key, the locals map and the modifier handling stay as they are.

This only works if `ColumnMeasurePolicy` is the type that `v.q_2.a` returns. That probably means `v.r_2` is being renamed in another file, and I still need to confirm that. Every other screen that declares `v.r_2` or imports `v.r_2` has to switch at the same time, or the build breaks. The check that matters is compilation, plus a quick visual check that the column spacing still renders the same.